When the place-search screen is recreated, for example after a rotation or after the process is restored, it should reuse the search-results fragment that is already in its content area. It should add a new one only when none is there. Whichever fragment ends up in use must still get the exchange listener. This keeps the screen from showing duplicate or orphaned result lists.

Right now `initData` calls `findFragmentById(R.id.content)` twice, once for the `instanceof` check and again for the cast. It then decides whether to add the fragment by asking `mBaiduSeachPoiFragment.isAdded()`. That ties the add to a lifecycle flag rather than to where the instance came from. A fragment returned from the manager is probably already known to it even if `isAdded()` says otherwise, and adding it again could fail or place it twice. I want one rule: add only the instance I just created.

So I look up the fragment once into a local `Fragment restored`, which needs the support `Fragment` import. I reuse it if it is a `BaiduSeachPoiFragment`, and add to the transaction only when `mBaiduSeachPoiFragment != restored`. If something else sits in `R.id.content`, a new fragment is created and added, the same as before. The listener is still set on both paths. I'm applying the same pattern in the other activities that restore fragments, so they all behave alike. A test should recreate the activity and confirm that exactly one `BaiduSeachPoiFragment` is in `R.id.content`, that it is the restored instance, and that its listener is set. A second check should confirm that a fresh start adds exactly one fragment.